The two settings toggles, the persistent notification and the character-limit warning, are not saved through the app's real settings storage. The writer still calls unclear helper types and an old repository's keys. Flipping either switch should persist to the same preferences that the settings screen reads back, and every store on that file should see the change.

Today PreferenceToggleWriter casts its collector to an unclear type d32 and calls d on it with keys from PreferencesRepository. In kind 0 it loops while the scope is active, and each pass calls g33.w(coroutineContext).c(FrameTick(14)) to wait for a frame. The toggles need to go through SharedPreferences, because the settings store keeps them there. So kinds 1 and 2 become putBoolean calls on a SharedPreferences.Editor, using the store's primaryToggleKey and secondaryToggleKey. The frame wait becomes withFrameNanos, and the coroutineContext import goes away.

The store's edit helper runs the writer in runBlocking on an editor, then commits and reloads. Because of that, the toggle branches must not suspend. Only kind 0 suspends, and the store probably never calls that kind. ConfigSyncCoroutine does the same job and needs the same change so that both use one set of keys. A test should set each toggle through the store and check that the StateFlow and a fresh store both show the new value.